The LiveViewTest teardown can hang. It stops cameras one after another with stopConnect(true). But a decode thread of one camera may be waiting on VelvaLia.staticLock held by another camera, and that thread ends only when the holder stops. Teardown should finish reliably whatever order the cameras are in.

Right now the @After method walks ActivityMain.cameras and calls stopConnect(true) on each in turn. If the first camera's decode thread is blocked on VelvaLia.staticLock held by a later camera's thread, that stop waits for a thread that can only end once the later camera stops. Sequential stopping therefore probably deadlocks. Reordering the list won't help in general, since the holder isn't known ahead of time. Changing the locking inside VelvaLia is a larger change than a test teardown calls for.

So I'll start every stopConnect(true) on its own thread at once, then join each with a 10000 ms bound so a stuck stop cannot hang the suite forever. The rest of the teardown stays the same: clearing the list, disabling netInfoEnabled and stopping cam. The lambda captures the loop variable, which is effectively final per iteration, so that is fine. This needs the ArrayList import. The tests that use several cameras should then finish without hanging in teardown.